The shared fragment pager adapter extends a base class named `k` and overrides methods named `a`, `b` and `c`. These unclear names do not match the public AndroidX pager API. It should be a normal fragment pager adapter that ViewPager screens can use directly, and that readers can understand.

Today `FragmentPageAdapter` extends `k` from `androidx.fragment.app`. It overrides two methods both called `a`, one taking `Any` and one taking `Int`, plus `b()` and `c(position)`. From their bodies I can tell what they are. The first returns -2, which the comment marks as POSITION_NONE. The second returns `fragments[position]`. `b` returns `fragments.size`. `c` returns the title, or "" when `titles` is empty. Those are exactly `getItemPosition`, `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`, so I am renaming the supertype and the overrides to those. I am not touching the behaviour.

`getItem` has to return a non-null `Fragment` to match the abstract signature, so I am dropping the nullable return. I am keeping -2 so every page still rebuilds on `notifyDataSetChanged`. The constructor should still be checked so it passes the `FragmentManager` through correctly to the real superclass. Tests should pin down several things. The count should equal the list size. `getItem` should return the list element at that position. The item position should stay -2. An empty title array should give "" for every page. A non-empty title array shorter than the fragment list should throw on indexing.